The permission-handling code in our SDK manager is misleading. The method that runs once the necessary-permissions step finishes is named as if it performs the SDK login, but all it does is tell Unity that the permission step is over, through the "RequestNecessaryCallback" message. The comment in the permission-result handler also says login goes ahead. The local variable for the overlay permission has an unclear name too. Anyone reading or extending this code is led to think login happens here. The names and comment should describe what really happens, with no change in behaviour.

Right now `realLoginSdk()` has one line: it calls `SdkUnityFunction.CBUnity("RequestNecessaryCallback", "")`. Its own Javadoc says it notifies Unity that the permission step is over, whatever the result. It is reached in two ways. The first is the permission check, when READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW are all already granted. The second is `onRequestPermissionsResult` for `REQUEST_CODE`, where both the granted and the denied branch call it. So the name and the "Login goes ahead" comment describe something this class does not do here. Login, if it happens, is Unity's decision after it receives the callback. The mismatch is the whole problem, and it would mislead anyone adding real login logic later.

I'll rename the method to describe the event it reports rather than an action, and reword the handler comment to say that Unity is told the step is over, granted or not. I'll keep the note that only `REQUEST_CODE` results reach that branch. I'll also rename `dialogMarkPermission` to `overlayPermission`, since it holds the SYSTEM_ALERT_WINDOW check. I'm deliberately keeping the granted and denied branches as they are, even though they now call the same thing. Merging them would be a behavioural-looking edit in what should be a pure rename, and the split keeps a clear place for any future difference.

The method is public and implements nothing in the interface, as far as I can tell. Still, I need to search the project for other callers of `realLoginSdk`, including any reflection or Unity-side calls by name, before I remove the old name. A test should confirm that both paths still send exactly one "RequestNecessaryCallback" with an empty payload: the already-granted path, and a `REQUEST_CODE` result whether granted or denied.